The password-reset screen is hard to read and maintain. It implements an interface with an unclear name through a one-letter method. It inflates its layout through an unexplained helper. It loads the splash image with a chain of single-letter image-loader calls and opaque constants. It also calls window helpers whose names the sibling login, register and profile screens no longer use.

The wanted result is a screen that uses the standard Glide, data binding and Dagger Android APIs by their real names, and the shared window helpers by their current names. Behaviour does not change: same splash image options, same layout, same injector.

Right now `PasswordForget` implements `lea` and satisfies it with an override called `c()` that returns the `DispatchingAndroidInjector` field. In `onCreate` it binds the layout with `oy4.g(this, LayoutIds.passwordForget)` and calls `MediaUtils.configureStatusBar(this, true, Color.TRANSPARENT)` and `MediaUtils.configureWindow(this)`. `loadSplashImage` is one long chain (`e()`, `T0`, `v()`, `i0`, `s`, `u`, `o(t76.a)`, `X0(yr1.o())`, `t0(true)`, `N0`) on `Glide.with(getApplicationContext())`. Only the icon arguments, the splash image source and the final image view say anything about what it does. No reader can tell what caching or transition is applied.

The other screens are moving to the real APIs. They use `DataBindingUtil.setContentView`, the named Glide builder methods, and `MediaUtils.applyFullscreen` / `applyWindowStyle`. I want this screen to match them rather than keep its own vocabulary.

The reading I'm going with is:
- `lea` is the injector-provider contract, so the class implements `HasAndroidInjector` and the override becomes `androidInjector()`.
- `oy4.g` is the data-binding content-view call.
- The Glide chain maps to `asBitmap().load(...).dontAnimate()`, then `placeholder`, `error` and `fallback` all with `IconIds.placeholder`.
- After that come `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `transition(BitmapTransitionOptions.withCrossFade())` and `skipMemoryCache(true)`, ending in `into(binding.splashImage)`.

`t76.a` as AUTOMATIC is probably right, since the register screen uses that strategy for the same kind of splash load.

The part that needs care is keeping behaviour exactly as it is. The order of builder calls and every option should carry over one for one. I'm not adding a signature or dropping the crossfade, even though the register screen uses a signature. For the window helpers, the new `applyFullscreen(this, true, Color.TRANSPARENT)` keeps the same arguments. `Color.TRANSPARENT` is 0, which is what the sibling screens pass. `applyWindowStyle(this)` takes the old one-argument call's place. I still need to confirm in `MediaUtils` that the renamed helpers do what `configureStatusBar` and `configureWindow` did here. The imports change with this: the `lea`, `oy4`, `t76` and `yr1` imports go, and the Glide, `DataBindingUtil` and `HasAndroidInjector` imports come in.

A test should pin down a few things:
- The screen still inflates `passwordForget` and exposes the binding.
- `androidInjector()` returns the injected instance.
- The splash load shows the placeholder icon when the settings give a null image.